The main menu works by keys only, so on touch-screen phones nothing happens when you tap an entry. A tap on one of the three bands of the menu's centre image should select that item and open its article, just as the keys already do.

The existing menu test drives the menu by keys: it selects an item, waits for an `ArticleCanvas`, and expects `articleIndex` to be `item - 1`. Touch should behave the same way. The menu draws `centerImage` starting at `centerY`, and the image is split into three equal bands. So a tap at y = `centerY` + band × n + half a band should select item n and open article n − 1. Whether `MenuCanvas.pointerPressed` already maps the y position to a band still needs a look. The hit-testing is probably missing or incomplete there. It should reuse the key path for selecting and opening, not duplicate it.

I compute the band height from the real image as height / 3, using integer division. I tap the horizontal centre and the vertical middle of the band so rounding and band edges cannot flip the result. The test uses the third band and pins two things: `selected()` returns 2, and the article that opens has index 1. That covers both the selection and the same off-by-one mapping as the keys. The test needs the `Image` import and reads fields through `Emulator.field` and `Emulator.intField`.